When fetching the user's learn list fails, the error is only logged, so anything waiting on the trainings data is never told the load finished. A loading indicator or refresh state can hang forever. Observers should hear that loading ended even on failure, without clearing what is already shown.

Right now the `fetchUserLearnList` subscription passes errors straight to `Logger2::logError` and does nothing else. `onLearnList` also returns early when the parsed list is null, without touching any LiveData. In both cases `trainings` never emits, so observers that treat an emission as the end of loading (probably a spinner or swipe-refresh) stay stuck.

I'll make the error handler log and then call `onLearnList(null)`, so the failure and the null-parse case go through one path. In the null branch I'll post the current value of `trainings` back to itself. That keeps whatever the screen already shows, rather than posting an empty list that would wipe it, and it still fires observers. One edge case: `getValue()` may be null before the first successful load, so observers must already handle a null emission. The synchronous catch block stays as it is. A test should pin down that a failing fetch causes exactly one `trainings` emission that is equal to the previous value.